The PayPal payment channel no longer builds. The shared compat classes it relies on (the pay order request, the pay parameters, the Base64 encoder and the cache manager) now live in different packages. The common pay handler base has also renamed its callback reference and its UI-thread helper. The other channels, such as Payeco and SwiftPay, are being brought in line, and PayPal needs the same treatment. The goal is a channel that compiles against the current base and compat layout. Users should see no change: the same loading, success, cancel and "支付失败" error callbacks.

Right now PayPalChannel imports PayOrderRequest and PayParams from compat.model, and Base64Encoder and CacheManager from compat.util. It reports every outcome through a `view` field inherited from PayHandler. On the worker path it marshals showLoading and hideLoading onto the main thread with runOnUiThread. The other channels are switching to compat.request and calling `data.` instead of `view.`. So PayHandler now probably exposes its PayView as `data`, with `post2` as its UI-thread poster, and the old names are what break this class.

I'll follow the base's new names rather than adding a local `view` alias or a runOnUiThread wrapper inside this channel. An alias would make PayPal the odd one out among the channels and would hide the real API. Everything else stays as it is. Activity.RESULT_CANCELED still maps to onPayCancel, resultCode 2 still maps to showError("支付失败"), and the catch in start still shows the same error. A successful PayOrderRequest still calls onPaySuccess. When retries run out, retryCount still goes back to 0, CacheManager.saveRecord still stores the user id, session key, channel 6, out order id and token, and the error is still shown.

One trap comes from SwiftPayChannel. Its onActivityResult parameter was named `data` and would have shadowed the field, so it had to become `intent`. Here onActivityResult now calls data.onPayCancel and data.showError. I need to confirm this channel's Intent parameter isn't also called `data`. If it is, those calls would resolve against the Intent and fail to compile, so I'd rename the parameter the same way. I also need to check that post2 really posts to the main thread. The loading dialog calls inside the MSG_PAYMENT_CONFIRMED handling rely on that, while onPaySuccess and the final showError stay direct calls as before.

A test should pin behaviour down, not names. A cancelled result triggers onPayCancel. Result code 2 produces showError with "支付失败". The confirmed-payment message shows loading and then hides it through post2. A successful order request reaches onPaySuccess. After exhausting retries, CacheManager.saveRecord runs with channel 6 and the error is shown.